In the secpago05 report step, if either date chooser (Fecha Desde or Fecha Hasta) is empty, formatting the null date fails and the report step breaks. The user should instead see a clear message asking for both dates, and the step should be cancelled cleanly.

Right now the report step builds tmpFechadesde and tmpFechahasta by passing datFechaDesde.getDate() and datFechaHasta.getDate() straight to a SimpleDateFormat with the "MM'/'dd'/'yyyy" pattern. The existing comment already says both choosers need a date because format does not accept null. Nothing enforces that, though, so an empty chooser makes format throw instead of stopping with a message. I want to check both dates before any formatting, and before PrinterGrd.JAMParametersReset() runs. If either is null, I show the dialog "Debe seleccionar Fecha Desde y Fecha Hasta", call e.setCancel(true) so the form does not stay in its editing state, and return. That matches how the method already stops with a dialog when a report parameter is missing. I also reword the comment to describe this.

The test for job 11 should press the report key with no dates set, accept the dialog, and assert that the message text appears and that the form is no longer editing. After that it sets both dates and continues as before.